When changes are queued on a device while it is offline, the replay that runs when the network returns should only send the stored requests of the courier who is logged in. A request that another courier left on the same device has to stay stored until that courier logs in again. If it is not, it could be sent under the wrong account or dropped. Today the offline replay test has no check for this. The test should prove that the other courier's queued request survives the replay.

The offline replay test queues several vehicle changes for anna@courier.example while the connectivity shadow reports no network. It then restores the network and waits, with a 30_000 limit, until `storedRequests()` is empty. After that it checks on the server that cargobike is the active vehicle type. `storedRequests()` is fixed to Anna's email when it calls `getAllByTimestampAsc`, so the test only ever looks at her queue. Nothing covers a device that holds requests from more than one courier, even though the DAO query is keyed by email.

I want the helper to take the email as a parameter, with Anna's address as the default. That keeps the existing calls unchanged and lets me query Ben's queue as well. Just before the network comes back, I insert a `Request` for ben@courier.example straight through `requestDao().insert`. It is a PUT to the courier_api v1 auth path on the test server with an empty JSON body and the current `Date`. Inserting it directly, instead of logging Ben in, keeps the scenario simple: his request sits in the table without his session. I insert it only after Anna's changes are stored, so it probably doesn't disturb her ordering.

After the replay has cleared Anna's queue, the test should assert that Ben still has exactly one stored request. Anna's vehicle outcome is checked as before. If the replay turns out to drain every stored request regardless of email, this assertion fails. The replay code would then need a look so that it respects the logged-in courier.